The local in UserListItem that holds the location label is called `city_str`. The name is misleading because it can hold a state or country, and its snake_case form clashes with the file's other names. Renaming it would make the fallback logic read truthfully. Nothing the user sees should change.

The city view code sets a label from the first non-empty value among city, state and country. It stores that value in `city_str`, then uppercases it with the default locale and shows `cityView`. If nothing is set, it makes the view INVISIBLE instead. The name suggests it always holds a city, which is wrong whenever the state or country fallback is used. I'll rename it to `place`, which covers all three sources. It also follows camelCase, like the related cleanup that renames the filter fragments in the search query task.

This is a pure rename, so the branches, the emptiness checks, the uppercasing and the visibility handling all stay exactly as they are. A test should check that a user with only a country shows that country uppercased and visible, and that a user with none of the three leaves `cityView` invisible. I still need to look for any other references to `city_str`, though it is probably method-local.